The session task and the emulation service depend on a session hub for several pieces of per-session state. These are the running title and its param.sfo, the selected driver profile, the input/HUD readiness flag, the backend pid, the latest frame-generation event, and which transport receives controller frames. That hub is going away. The performance monitor, which already holds the per-slot frame state and the frame listener, should own this shared state so launches keep working and the state has one home.

PerformanceMonitor already keeps static per-session state. It holds the last frame state for each slot, startNanos guarded by INSTANCE, and a frameListener that a detach method clears when no session takes controller input. EmulationSessionTask currently reads the running title from SessionHub.activeTitle() and casts it with checkNotNull to TitleContext. EmulationService needs to write the param.sfo into that same object, and the control message handler reads the title id back from it. I will put a single final TitleContext here and return it from activeTitle(), so the task and the service share the same instance. I will also add state flows for the selected profile, the session flag, the backend pid and frame-gen events. The profile and frame-gen flows are typed Object, probably because their concrete types live elsewhere and I don't want to pull them into this class.

For input, attachInput(transport) sets frameListener and then calls refresh(), so the new transport immediately gets every slot's current frame and not only later changes. That pairs with the existing detach. Edge cases: sessionFlag starts FALSE and backendPid starts null. Because activeTitle is never replaced, a stale paramSfo from an earlier session survives until recordParamSfo overwrites it, even with null. A test should check that activeTitle() returns the same instance the service writes to, that attachInput delivers the existing slot states, and that onFrameGen updates frameGen. The remaining SessionHub callers still need a look.